The toolbar menu listener takes a project-local `MenuModel` in its callbacks, while the toolbar and AppCompat code hand around appcompat's `MenuBuilder`. The listener should accept the real appcompat menu type, so toolbar menu clicks and closes line up with the framework's types.

Today `ToolbarMenuListener` implements `MenuCallback` with `onMenuItemClick(menu: MenuModel, menuItem: MenuItem)` and `onMenuClosed(menu: MenuModel)`. `MenuModel` is a local placeholder for what is really appcompat's menu builder. The callback interface is now declared against `androidx.appcompat.view.menu.MenuBuilder`. Related code, such as `CompatDelegate`, `PanelState` and the menu-presenter callback, is moving to the same type. So this class has to follow or it stops satisfying the interface. I could leave `MenuModel` in place and convert between the two types. But that would keep two names for one object and push casts into every caller. Swapping the import and both parameter types keeps the bodies untouched.

Those bodies are unchanged: the click handler casts `owner` to `Toolbar`, reads `toolbar.c0` and returns false, and the close handler reads the presenter from `toolbar.a.E`. Any remaining `MenuModel` users elsewhere in the project still need a look. A compile check that the overrides match `MenuCallback` is the main thing to pin down.